The job class that turns an episode's play page into a stream is called AnimeLoadJob, and the match-loading continuation is called SeasonLoadContinuation. Neither name says what the class does, so readers confuse them with the anime detail reload. Give both names that describe their real purpose.

When an episode is tapped, PlayEpisodeAction checks the url parameter and then starts an AnimeLoadJob on DispatcherPool.background with the onLoaded and onError callbacks. That job resolves a play URL into a PlayInfo stream. Its name reads like it reloads the anime, and it sits right beside AnimeLoadContinuation, which really does call vm.reload. SeasonLoadContinuation has the same problem in reverse: it calls vm.loadMatch, yet the name talks about seasons.

I will rename the job to PlayUrlLoadJob and the continuation to MatchLoadContinuation. This is a plain rename. The constructor arguments, the dispatcher and the launch flags stay the same. Every place that uses them must change too: this call site and its import, HandleListAction together with its comment about the empty result, and DataLayerTest. The existing test should still launch the job and check the resolved mediaUrl. That is enough to catch a missed reference.